The ads-recovery bottom sheet takes a string it calls a "source". Callers fill it from values named as paths, yet the dialog only compares it with "document" to pick the product ID and the analytics event. Anyone reading the viewer, the dialog helper and the dialog would reasonably think a file path is being passed, which is wrong and makes the document branch hard to follow. I want the dialog's field, constructor parameter and class comment to say plainly that this is the kind of file being recovered. Recovery, purchase and analytics behaviour must stay exactly the same.

Right now AdsRecDialog stores a public String `source` set from its constructor. It reads that value in three places. In the watch-ad click it logs "file_recovery"/"watch_ad" only when the value equals "document". In the offer click it launches the "recycle_file" product for "document" and a different one otherwise. In handlePurchase it reports "recycle_file" or "recycle_ad_pur" to purchaseListener. None of this treats the value as a location. It is only ever a category tag.

The confusion comes from the callers. DialogHelper.showAdsRecDialog names the parameter `path`. MyImageViewer forwards a field called `sourcePath`, which it also hands to FileScanner.restoreFile alongside `targetPath`. So the name suggests a path at every hop. The fix is to rename the dialog's field and constructor parameter to `fileType`, reword the class comment, and reword the inline note. That note says the product ID must match what restorePurchase reports for the same file type test. I considered replacing the raw "document" string with an enum or a shared constant. That would reach into the scanner's type strings and every caller, though, and what's needed here is clarity, not a new type. A plain rename keeps every comparison literally identical.

Behaviour has to stay the same. TextUtils.equals still treats null as not equal to "document", so a null type still takes the non-document branch. The ActionThrottle.markDone call and the switch on view IDs are untouched. The dialog's rename only holds together if the callers match: DialogHelper's `path` becomes `fileType`, and MyImageViewer's `sourcePath`/`targetPath` become `fileType`/`filePath`. Because `source` was public, any other code that read or wrote it directly needs a look. So does anything else constructing AdsRecDialog positionally.

A test should pin down the unchanged mapping. Passing "document" should make handlePurchase report "recycle_file" to the listener and log the watch-ad event. Any other value, null included, should report "recycle_ad_pur" and skip that event. It should also check that the value MyImageViewer forwards is the same type string it uses for restoreFile, so the dialog branch and the restore agree.